The chart code in the water intake screen, like the sleep tracker, volume graph and diet analysis screens, refers to the MPAndroidChart classes through single-letter names such as k, l, m and d. Nobody reading it can tell that these are a chart entry, the line data, the line data set and the pixel utility. This makes the code hard to review and easy to break. The screens should name those library types and helpers by their real, descriptive names. Every chart should render exactly as it does today.

The water intake activity builds its daily intake line chart only when the tracker's analysis list has more than one item. It creates one point per analysis, using the total consumption as the value and the list index as the x position, and fills prefix, suffix and empty x-axis lists in step with the points. It then wraps the points in a data set labelled "Water Intake", sets styling fields and calls styling methods, converts the 3 and 10 sizes through d.c, and builds the chart data from the x-axis strings and the set. Apart from LineChart, the charting types are imported as k, l, d and a fully qualified data.m. The same opaque names appear in the volume graph adapter, the sleep tracker activity and the diet analysis pie chart.

The fix is to name what these types actually are. k is the chart Entry, l is LineData, m is LineDataSet, d.c is Utils.convertDpToPixel, and the diet screen's p, o and h are PieDataSet, PieData and ChartData. I am renaming the references across all the chart screens together, because the imports have to match whatever names the charting package exposes. Switching one file and leaving the others on the single-letter names would not compile. In this activity the data set stays fully qualified, as it already is, which matches the existing style. I could have added a LineDataSet import as the other screens do, but that would change more than the rename needs.

I am deliberately leaving the field and method calls alone: lineDataSet.o, p, h, u, w, i, g, the calls n() and m(1.5f), and getLegend().a. Renaming those too would widen the scope, and I would need to confirm each mapping first. The constructor arguments and their order stay the same, so Entry still takes the value and then the index, and LineData still takes the x-values and the set. The fact that the x value is the list index, with points following the server's order, is not touched either.

Other places that use the old names still need a search, including the files I cannot reach from here, such as CustomMarkerView. There may be no automated check, so a compile of the whole module is the main gate. After that, a quick manual look at the water, sleep, volume and diet charts should confirm that point sizes, values, markers and the pie selection still behave as before.